The import block in this file is out of order: the `MylStateLayout` import sits among the third-party library imports instead of with the other `com.fenvino.android` UI imports. Tidy the import order so it is consistent and easier to scan, with no change in behaviour.

The import for `com.fenvino.android.ui.weight.MylStateLayout` currently comes right after the `com.github.promeg` and `com.gjiazhe` library imports and before `com.fenvino.android.yxszhfw.R`. That breaks the ordering the rest of the block follows. The other project imports (the az classes, `SchoolApi`, `SchoolEntity`, `SearchBar`, `PinyinHelper`) are grouped below it. Its natural place is after `com.fenvino.android.ui.search.SearchBar` and before `com.fenvino.android.utils.PinyinHelper`, since "ui.search" < "ui.weight" < "utils".

I'm only moving this one line. I'm not re-sorting the whole block, because other entries such as `yxszhfw.R` and the az imports are also not strictly alphabetical, and reshuffling them would widen the change for no benefit. Imports don't affect runtime in Kotlin, so nothing else has to change. No test is needed beyond confirming the file still compiles. The aliased `AppR` import and the plain `R` import both stay as they are.